The encrypted-content codec still sits on the old element base that the rest of the package is leaving behind, so it no longer matches the shared encode/decode conventions the other structures now use. Its decoding is also unreliable. When the tagged parameters arrive split across calls, it checks the wrong element's progress and may carry on before the parameters are fully read. An unrecognised content-type identifier should fail decoding right away with error 224. Resumable decoding must stop and wait correctly whatever the content type.

Today EncryptedContentCodec extends Asn1Element, overrides encodeTo and decodeFrom, checks `valid` flags and finishes with endDecode. Its tagged parameter field is an ExplicitElement and its IV field an OptionalElement. The sibling structures (CompositeBlock, TransactionEnvelope) are moving onto OfxWriterBase, which has encode, readFrom, readEnd and a `complete` flag, and ExplicitTaggedElement wraps one inner element. This class has to follow, or it won't fit the new base at all. So I rebase it on OfxWriterBase, rename the two overrides, switch the flag checks to `complete`, and end with readEnd. readEnd also checks that the offset reached matches the declared content length.

While doing this I can fix two real defects. In both OID branches, after `contentBuffer.decode(...)` the code tests `algorithmIdentifier.valid`. That is already true by then, so a partial parameter decode falls through as if it were done. Testing `contentBuffer.complete` makes the codec return and wait for more data. For an unknown OID, the code builds an OfxException into `error` and does not throw at that point. I throw it directly with the same code 224 and message. The `error` local may then be dead, and I still need to check how the later code uses it.

On resume, the branch makes a fresh KeyBagValue or CertBagValue on each call. ExplicitTaggedElement keeps the inner element it got first, so the new one is ignored, which is what I want. algorithmIdentifier.decode returns early once complete, so re-entry is cheap. The IV field becomes a plain OfxWriterBase. Its optional handling, probably through present/setPresent and the SET peek helper, still needs checking.

Tests should feed the data in chunks, including a cut inside the tagged parameters, and assert the codec isn't complete until all bytes arrive. They should also cover that an unrecognised OID throws 224, and that encode output round-trips through the decoder.